In the chat screen, messages of types 3, 38, 4 and 7 don't render properly. These are file messages, file attachments and audio messages. The adapter has no view holder for them, so they fall through to whatever the default path produces instead of showing the file or audio UI users expect. Visitors and agents exchange files and voice notes regularly, so those messages are effectively invisible or broken in the conversation. These message types should get their proper views back, both when the row is created and when it is bound. Location messages (type 24) can stay as they are for now.

Right now the adapter's onBindViewHolder only binds text messages (types 1 and 2) and type 23 in the stretch I'm touching. The branches for types 3/38, 4 and 7 are commented out. The view-creation switch has matching commented-out cases, so no row ever gets a FileMessageHolder, FileAttachmentViewHolder or AudioMessageViewHolder. Both halves have to come back together. If I restore only the bind side, the casts would hit a holder built by some other case and throw a ClassCastException. If I restore only the create side, I'd get inflated but never-populated bubbles.

The cause is that the holders were switched off, probably because they didn't compile against the current utility APIs. The FileAttachmentViewHolder is moving from UiUtils.getMediumTypeface/getRegularTypeface to getMediumFont/getTypeface, and from ColorUtils.getAttrColor to ColorUtils.getColor. That suggests the holders had drifted from the helpers. So re-enabling them here depends on those holder files being brought in line. I still need to check FileMessageHolder and AudioMessageViewHolder for the same drift, and confirm their constructors still take the arguments I pass. FileMessageHolder takes (row, isSelf, imageOptions, chatListener); the other two take (row, isSelf, chatListener). Each bind(chatInfo, message, isFirst) signature should be checked too.

I'm re-enabling these exact cases rather than routing the types through a generic or text fallback. The holders already exist and carry the right layouts: ChatLayouts.fileMessage, fileAttachment and audioMessage. The adapter's pattern is one type, one layout, one holder. Type 24 (LocationViewHolder) stays commented out. It's outside the ask, and its dependencies still need a look before I turn it on.

There's a subtlety in FileAttachmentViewHolder. Colours are applied once in the constructor, based on isSelfMessage. That only holds if the view type already separates self from other messages. The `type == 1` check passed to each constructor suggests the view-type integer carries that distinction. I want to confirm getItemViewType encodes it for types 3, 38, 4 and 7 the same way it does for text. Otherwise a recycled holder could show the wrong side's colours. Types 3 and 38 share a case and a holder, and I'll keep it that way.

A test should feed the adapter a cursor containing one message each of types 3, 38, 4 and 7, from both self and other senders. It should then assert that onCreateViewHolder returns the matching holder class and that onBindViewHolder completes without a cast failure. It should also check that a type-24 message still takes its existing path unchanged.